The Play Core review and app-update code, and the tests around it, rely on classes in opaque packages like `t6` and `w6`, with unclear method names. We want them to use the regular Play Core packages and names, so the code reads plainly and tests track meaningful calls.

The test base resets static state between tests by naming classes in strings. The singleton table names `t6.AppUpdateComponentHolder` for `component`. The reset step names `w6.PlayCoreContext` for `serviceUnavailable` and `t6.AppUpdateClient` for `updateAvailable`. `GooglePlayCoreManager` is moving to the `com.google.android.play.core.appupdate` and `com.google.android.play.core.review` classes, and so are the tests. Those string literals will then point at classes that no longer carry these fields. Reflection would fail there, or the reset would miss, and static state would leak from one test to the next.

I'll rewrite the strings to the new fully qualified names. `AppUpdateComponentHolder` and `AppUpdateClient` move under `appupdate`. The `serviceUnavailable` switch now lives on `ReviewManagerFactory`, because `PlayCoreTest` sets it there. Nothing else in the reset list changes. I still need to check that other references to `t6`, `w6`, `z6` or `b2` are gone. `PlayCoreTest` now counts `getAppUpdateInfo` instead of `requestUpdateInfo`, so the recorded call names must match. A test should confirm that a flag set in one test is reset before the next.